The survey confirm dialog works, but its code is hard to follow. The dialog implements a contract whose numbered name says nothing about its purpose. Inside the builder, the two pill buttons are named by number, and the numbers run against their on-screen order: the button added first, on the left, is the positive one. That makes it easy to wire a callback or a style to the wrong button. I want the contract and the locals to have names that say what they are. Behaviour, layout, colours and click handling must stay exactly as they are now.

The builder makes a horizontal row with two TextViews styled as pill buttons. The first one added is called button2. It shows positiveButtonMsg in white text and gets a drawable named background with a corner radius of 80f and a white stroke. Its margins are 8, 0, 0, 16 dp. The second one added is button1. It shows negativeButtonMsg in black text, and its click calls dialog.dismiss(). Its drawable, background2, is white with a #ffe6e9ee stroke and the same 80f radius, and its margins are 8, 0, 8, 0 dp. The class itself implements SurveyPresenter2, a name I find unclear.

The trouble is only in the names. "button2" is the first child and the positive action, and "button1" is the second child and the negative action. Anyone reading the two click listeners has to work out which is which from the setText calls. The interface name is just as opaque. The new contract spells out one openSurvey method taking title, message, negativeButtonMsg, positiveButtonMsg and a separate Function0 callback for each button. So naming the locals after their role, positiveButton and negativeButton, matches the parameters they carry.

I could instead reorder the code or the buttons so the numbers line up, but the comment says the positive button is added first so that it sits on the left. That order is a visible layout choice and has to stay. Renaming by role keeps the order, the margins, the padding, the colours and the listener bodies unchanged. I rename background2 to negativeBackground and leave the positive drawable as background, which makes the change smaller. The Chinese comments marking the first and second button still hold, so I leave them.

The risk in a rename like this is mixing up the two buttons while editing. Every setMargins and setPadding call reads the context through the button itself, so each of those long lines must point to the same button as the block around it. If the negative block referred to the positive button even once, the compiler would not catch it. I will check each block against its own setText and addView.

Outside this class, anything that refers to SurveyPresenter2 needs a look. That includes any field or parameter of that type and any other class that implements it. These probably need to move to the new interface, and the old one may then become unused. Callers that pass Kotlin lambdas should keep working as long as the parameter order matches the new openSurvey signature. That order puts the negative message and callback before the positive ones, and I need to confirm each call site follows it.

A test should pin the things the names now promise. After openSurvey, the buttons row should have the positive button as its first child, with positiveButtonMsg as its text, and a click on it should reach the positive callback. The second child should carry negativeButtonMsg, and a click should dismiss the dialog and reach the negative callback, not the positive one. A compile-level check that ConfirmDialog can be assigned to the new interface guards against the contract and the class drifting apart.